The Twitter list's profile and banner templates show only the account's tweets. Nothing at the top tells the reader whose feed it is. The data already carries the account's details (name, picture, banner, description, tweet/follower/following counts) alongside the tweets. The profile template should head its list with a cover showing the banner, picture, description and counts. The banner template should head its list with a banner-style header showing the picture, name and counts. The classic template stays as it is. Tapping a tweet must still open that tweet, and the tests should cover the new headers.

Today TwitterListFragment builds one indicator per GBTwitter item. It uses the classic cell for TWITTER_LIST_CLASSIC and the photo cell for everything else. The account information that comes back with the items in the ItemsContainer is dropped. To show a header I need to keep container.infos when items are retrieved, which means overriding itemsRetrieved and storing it before calling super. Then, in the adapter's addListData, I prepend a cover indicator. It is the banner variant when the template is TWITTER_LIST_BANNER and the photo-cover variant otherwise, and only when the template isn't classic.

I add the cover only when clearExistingData is true. Otherwise a later page of tweets would insert a second header in the middle of the list. I also require the stored infos to be a GBTwitterPageInfos, so a missing or differently typed account yields a plain list instead of a crash. A separate header view outside the recycler is an alternative. Making the cover a regular indicator is simpler, though, because it scrolls with the content and reuses the existing cell-parameter machinery.

The catch is clicks. Once a cover occupies row 0, the adapter position no longer matches the index into getmItemsList(). processOnCellClick has to ignore taps whose object data is not a GBTwitter. For real tweets it has to recompute the position via indexOf on the items list before building the detail intent. Otherwise the detail would open one tweet off, or fail on the last row.

The test needs updating to match. For sections 602 (profile) and 603 (banner) the adapter now holds three items: the cover plus the two sample tweets. Section 601 (classic) still holds two. The wait loop and the count assertion should use that expected number. For the profile section, I pin the indicator at position 0 as TwitterListPhotoCoverIndicator and position 1 as TwitterListPhotoCellIndicator. I also check through the shared text finder from EventSectionsTest that a count ("1250") from the sample account is actually rendered, which probably comes from the fixture's account info and is worth confirming. For the banner section, position 0 should be TwitterListBannerCoverIndicator. The classic section keeps its classic cell at position 0 and goes on to exercise opening and sharing a tweet.